Several Robolectric job tests each carry their own private helper for clicking a view by its visible text, and the copies have drifted apart. They differ in how they search, how long they settle afterwards, and what they report on failure. The goal is one shared way to tap text as a finger would, so every test behaves the same and stops duplicating view-walking code.

LoginHomeJobsTest walks the view tree collecting every shown TextView whose text equals the target. It prefers a clickable match, otherwise climbs parents until one is clickable, then settles 1000. Its climb casts parent with a hard cast, so reaching the root gives a ClassCastException rather than a clear message. InvoiceAnamneseJobsTest instead takes the first match, climbs with a safe cast, settles only 300, and includes the visible texts in its failure message. ProgrammeJobsTest calls its own click as well. I'll move one version into Screens, offering an Activity overload that waits for the text first and a View-root overload for dialog windows.

I'm basing it on the login version because preferring an already-clickable match handles duplicate labels better. I'm changing the climb to a safe cast that throws an AssertionError naming the text as not clickable. The settle becomes 1000 for everyone. Then I update the call sites and drop the now-unused imports. The existing flows (onboarding, logout dialog, anamnese answers, HIT picker) should still pass. Single-character labels like "1" need exact matching, not substring matching.